The success code 1001 for `RBResponse` is hard-coded as a bare number in many activities, including `VisitingClientsActivity`. The goal is for these checks to use a single shared named value, so the meaning is clear and the code could later change in one place.

Today `VisitingClientsActivity` compares `rbResponse.code == 1001` in two subscribers. One handles the `ResultBean` response. The other handles the `VisitRecordsListBean` response, after its `requestSeq` guard. A comment even has to explain that 1001 means success. The same literal appears in other activities such as `VideoUploadActivity`, `TaskCalendarActivity`, `UseCarListActivity`, `SignInActivity` and `SettingActivity`. So the meaning of success is scattered, and a change on the server side would mean hunting for every copy. I'll make every one of these checks read a shared `Constants.SUCCESS` from `com.obtatix.zhuangjiacrm.config`. This is a project-wide config holder rather than a per-class field, so all activities share the one definition. Each file needs the import.

The behaviour must stay identical. `Constants.SUCCESS` has to be an int equal to 1001, ideally a `static final` compile-time constant. The `==` comparison, the AES decoding and the existing comments stay as they are. A test should show that a response with code 1001 still takes the success branch in both subscribers, and that any other code still shows the server message. A simple assertion that `Constants.SUCCESS` equals 1001 guards against drift.